FingerprintAuth still depends on the old callback-pointer type and on the generic thread-utilities handler. Other modules, such as biometric auth, the camera and timers, now take the unified procedure type and post to the main-thread handler. Bring fingerprint authentication in line so it compiles against the shared API and delivers results on the UI thread.

At present `authenticate` takes a `CallbackPointer` and wraps it in a `WDCallback`. When a result is ready, it posts the callback through `ThreadUtils.getHandler()`. The rest of the codebase is moving to one procedure type, `WDProcedure`. BiometricAuth and the camera control already take it, and BiometricAuth, RepeatingTimer and SyncTask post to `ThreadUtils.getMainHandler()`. So this class is left on the older type and the older handler accessor. It probably won't build once those go away.

I'll change the parameter type of `authenticate` and its import, and post through `getMainHandler()`. The behaviour should stay the same: a session already in progress keeps its callback, and code 2 is reported through the callback when authentication is impossible. Callers of `authenticate` still need a look to confirm they pass a `WDProcedure`. A test should check that the callback runs on the main looper with the expected status and message.